The jot detail screen has fallen out of step with the APIs it calls. The comment web-view intent factory, the jot view's comment-count field and the header-recycler insert method now go by different names, so this fragment no longer builds. Helpers in the same package also need to start the remove-member, ban-member and open-links flows, but those methods are private. The screen should build again and behave exactly as before: the same URLs open with the same flags, and the no-comments state appears once. Those three flows should be reachable from within the package.

Right now the fragment opens web pages through CommentWebViewActivity.createIntent in two shapes. openJotUrl passes the jot's URL with false and true. openLinks passes a link and the isIncognito flag, either directly when there is a single link or from the chooser callback when there are several. In onResume-style setup it reads jotView.commentCount and, when that is <= 0, hides progressCell, inflates the no-comments layout and calls commentRecycler.insertHeaderAt(0, …). The null check on noCommentsView keeps that from repeating. removeMember, banMember and openLinks are all private.

The problem is naming drift. The other callers, such as JotCardView, CommentActionHandler and JotCommentActionHandler, are moving to CommentWebViewActivity.newIntent. The count is now numComments and the header method is addHeaderAt, so this file has to follow. I could add aliases that keep the old names alive, but that would preserve exactly the inconsistency being cleaned up. Renaming the call sites is the honest fix. For visibility I'm dropping private to package-private rather than public. The need is probably a collaborator in this package, such as a long-click or action handler, that triggers these dialogs and link opens. Package scope allows that without widening the fragment's surface.

I need to check that newIntent has both overloads, the three-argument one with an incognito flag and the four-argument one, and that the parameters keep the same order and meaning. Otherwise openJotUrl could silently swap its two booleans. The empty-state logic must stay the same: the <= 0 comparison, hiding the progress cell, inserting at header position 0, and making the view visible only on first creation. That way repeated resumes still don't stack duplicate headers. openLinks still returns early on an empty list and launches directly for a single link. The chooser path still indexes into links with the selected index.

Beyond this file, the neighbouring files are converging in the same way. Report intents settle on ReportActivity.createIntent with ContentType, and dialogs use setItems. Any remaining references to the old names elsewhere still need a look so the whole module compiles. A test should confirm three things. A jot with zero comments shows the no-comments header exactly once across multiple resumes. openLinks with one link starts an intent carrying that URL and the given incognito flag, and with several links it shows a chooser. A same-package caller can invoke removeMember and banMember and get the confirmation dialogs.